Horizontal alignment values go by two type names across the UI code. Fields such as `AlignmentValues.start` and `UiDefaults.START` feed variables and parameters declared as `HorizontalAlignment`. The goal is one type name for these alignments everywhere, including the bank section composables and the public `LazyList` signature. That removes the mismatch and keeps call sites consistent, with no change to what is drawn.

In the bank section composables, locals are declared as `HorizontalAlignment`. Examples are `start` in the nearest-entry column and in `syncStatusCard`, and `end` before the "Why?" link. These locals are filled from `UiDefaults.START` and `UiDefaults.END`, then passed to `ColumnLayout.columnPolicy` or wrapped in `HorizontalAlignElement`. Other files read the same kind of value from `AlignmentValues.start`. Their locals, and the `LazyList` parameter `horizontalAlignment`, are also typed `HorizontalAlignment`. I am settling on `AlignmentValues` as the single declared type, because that is the name the value holders already use. I am not adding conversions or keeping both names side by side. An adapter would only hide the split, and it would leave every call site carrying a cast.

This is a type-only change. The values and the calls are the same, so layout behaviour should not move. It does ripple outward. `columnPolicy`, `measurePolicy` and the `HorizontalAlignElement` constructor probably need to accept `AlignmentValues`, and I still have to check each of them. The placement logic in `LayoutPlacer` reads a child's alignment, so its local changes type too. Every caller of `LazyList` has to pass the new type. Any remaining reference to `HorizontalAlignment` elsewhere needs a sweep. A test should pin down that the project compiles with no stray uses of the old name. It should also confirm that start- and end-aligned columns, like the "Why?" link, still land in the same place.